The home screen gives no visible way to reach settings or library statistics. Users have to know some other path to get there. The home screen should offer a toolbar whose menu opens settings and library stats, and the tests should keep working once home's view is no longer just a list.

Right now HomeFragment's onCreateView returns a bare RecyclerView. onViewCreated casts the root view to RecyclerView to set the ConcatAdapter. Tests such as HomeTest and DetailSkeletonTest rely on that shape: they cast the primary navigation fragment's requireView() straight to RecyclerView. Settings tests reach settings by calling navController.navigate directly, so no user-facing entry point is exercised. I'll make the root a vertical LinearLayout, with a MaterialToolbar at index 0 and the RecyclerView at index 1. The toolbar menu gets items whose IDs are the destinations themselves, settings_fragment and libraryStatsFragment, and each click calls findNavController().navigate. That keeps the mapping in one place, with no separate enum or switch.

Because the root changes, the adapter assignment and every test that casts the home view have to pick child 1 instead. In HomeTest I'll wrap requireView() as a ViewGroup and take getChildAt(1). SettingsScreens should open settings through the toolbar menu using performIdentifierAction, so the real path is tested. TabsTest can then reuse it rather than hand-building a SettingsFragment. A test should confirm that the menu click really lands on settings, and that home's list still fills up with items.